Two parameter names in the text view class read poorly. `isNotShortChar` calls its char argument `charNode`, and the image element's `drawSelf` override calls its paint `normalPaint1`. They should get plain names that match the rest of the class, so the code is easier to read. Behaviour must not change.

The `isNotShortChar` helper returns true for any char above 127 that is not one of the full-width punctuation marks it lists. Its parameter is named `charNode`, which suggests some node object when it is only a char, so I'm renaming it to `ch`. The image element's `drawSelf(Canvas, LineObject, Paint)` override names its paint `normalPaint1`. The trailing "1" looks like it was added to dodge a clash, and it probably clashes in spirit with a `normalPaint` field in the enclosing view. I'm renaming it to `normalPaint` to match the overridden signature.

Renaming the parameter to `normalPaint` means it shadows any field of the same name inside that method. I still need to check the body: any reference there to the outer field would now resolve to the parameter, and that is only harmless if callers pass that same paint. The rest of the body stays as it is. Both renames are local, so no callers change. No new test is needed, though the existing rendering and character-width tests should still pass.